The contact search filter in the favorites list, like those in the other contact lists, hands its results back with a cast that probably does not match the type of the list it keeps. Filtering should build cleanly and redraw correctly, including contacts with empty names.

Today `performFiltering` fills a `FilterResults`. An empty query returns the full `contacts` list; otherwise it returns a narrowed list. `publishResults` then runs on the UI thread. When the values are non-null, it casts them to `List<Contact>`, assigns them to `contactsFilter` and calls `notifyDataSetChanged`. I expect `contactsFilter` is declared as an `ArrayList<Contact>`, though I still need to confirm that. If so, a cast to the `List` interface cannot be assigned to it, and the cast has to name the concrete type. I prefer matching the field over widening the field to `List`, because `getItemCount` and the bound rows read it and may rely on the `ArrayList` type. I should check that every branch of `performFiltering` really yields an `ArrayList`. I am also moving the empty-query comment so it sits directly above the check it describes.

The same cast appears in `ContactsAdapter` and `ChooseContactAdapter`, so they change together. A test should filter with a contact whose name is empty and check that its number, such as "0909", still appears in the list.